TradingService sends every trade request (login, two-factor steps, session and cipher fetches, heartbeat, order placement, update, cancel, status and detail, cash, position, password change, BCAN query, spread table) with a bare numeric code cast to short. A reader cannot tell which operation a call makes without a lookup table, and a wrong number would slip through review. The request codes should be referred to by meaningful names from the trade service's shared definitions, so the code reads clearly and stays consistent with the protocol. Behaviour and the codes actually sent must not change.

Right now each request method in TradingService builds an ITradeRequest, sets its numbered properties, and then calls mTradeService.requestData with a literal cast to short: 500 for login, 526 for 2FA, 525 for the query login, 527 and 528 for the two resends, 515 for getting the session, 516 for the ES login sent from the session handler, 523 and 524 for the cipher and second-password steps, 1000 for the heartbeat, 501 to 505 for the order operations, 506 for the spread table, 507 to 509 for cash, currency cash and positions, 513 for password change and 603 for the BCAN query. Nothing near these calls says what a number means beyond the name of the enclosing method.

The problem is readability and keeping in step with the protocol. The codes are defined once for the trade service, and copying the raw values into this class means two places have to agree. The 500 code already shows up twice, in the plain login and again in the ES login verify handler. It is easy to misread that as a copy-paste slip when it is deliberate reuse of the login code.

I plan to import ITradeService and pass its named request constants: LOGIN, TWOFA, NEW_LOGIN, RESEND_CODE, RESEND_OTP, GET_SESSION, ES_LOGIN, GET_CIPHER, SECOND_PASSWORD, KEEP_ALIVE, PLACE_ORDER, UPDATE_ORDER, CANCEL_ORDER, ORDER_STATUS, ORDER_DETAIL, SPREAD_TABLE, CASH_INFO, CURRENCY_CASH_INFO, POSITION_INFO, CHANGE_PASSWORD and BCAN_QUERY. I could instead declare private short constants inside TradingService, but that just moves the magic numbers up the file and keeps a second copy of the protocol. Pointing at the interface the service implementation already shares keeps a single source of truth. The property keys passed to setProperty, such as 0, 54, 55 and 56, are also bare numbers, but they belong to a different namespace. I'm leaving them alone here so the change stays focused on request codes.

The main risk is a silent value change. Before relying on them, I still need to open ITradeService and confirm that each constant equals the literal it replaces. A mix-up such as UPDATE_ORDER against 502 or CANCEL_ORDER against 503 would compile fine and send the wrong operation. KEEP_ALIVE has to be 1000 and BCAN_QUERY 603, since those sit outside the 5xx range. Both login paths must resolve to the same LOGIN value as before. I also need the constants to be typed short, or otherwise accepted by requestData. If they are int, passing them without the cast will not compile unless there is a matching overload, so the declared type needs a check as well.

No other class has to change, because the constants are expected to already exist on ITradeService. The import is the only structural addition. The handlers, property setup and control flow in each method stay exactly as they are, including the date formatting in the session handler and the e2Rnd property in the cipher paths.

A test should pin down that, for each TradingService operation, the code handed to requestData is numerically identical to the previous literal. That could be a fake or mocked trade service that records the short it receives, for example 500 for login and ES verify, 1000 for the heartbeat and 603 for the BCAN query. A simple assertion table comparing each ITradeService constant with its expected number would also catch anyone editing a constant later without noticing the wire impact.